The menu code compares substates against bare 0 and 1 in several places, for example in ScreenMenu's substate switch and show logic. Readers have to guess what each number means. Comparisons should read as the main menu versus the play submenu. This keeps the meaning clear and the code consistent.

In ScreenMenu the substate-change handler switches on iSubstate with cases 0 and 1. Case 0 shows the last menu button, and case 1 hides it. The show routine reveals that last button only when ((StateMenu)m_hState).getSubstate() == 0. The same bare numbers appear in MenuButton, ActionTransformButton and AnimationTransformButton, which also uses -1 as an "unset" marker. Nothing ties these numbers together except convention, so a reader has to know that 0 is the main menu and 1 is the play submenu.

I'll refer to the named substate values on StateMenu (main, play, and an invalid marker for the animation) everywhere the menu reads a substate. I'm not inventing a local alias per class, so there is one source of truth. These must be compile-time constants for the switch cases to compile, and they should keep the values 0, 1 and -1 so behaviour is unchanged. The validation message in ActionTransformButton still speaks of 0 or 1, which is fine. A test should check that the last button is shown in the main substate and hidden in the play substate.